The test helpers that pump the main looper while the app's background threads run never move the main looper's clock forward. Work the app posts with a delay never runs, so tests that depend on delayed callbacks hang or fail. The looper clock should keep pace with the real time that passes.

Right now `idle(millis)` and `waitFor(condition, timeoutMillis)` in AppFixtures loop on the wall clock, and each pass calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are already due. The looper's clock never advances. Anything posted with `postDelayed`, or sent to a handler with a delay, stays queued no matter how long the test waits. New tests like the Amazon login and play-control ones probably rely on the app's delayed callbacks, such as page transitions or refreshes after a network reply, so they would never see those run.

My fix is to have each pass call `idleFor(Duration.ofMillis(20))`. In `idle`, that matches the 20 ms `Thread.sleep` per pass, so the looper clock roughly tracks real elapsed time and background threads still get real time to reply. I could advance the clock all at once to the end of the timeout, but that would fire delayed work before the threads it depends on have finished. Stepping keeps the two in step. This needs a `java.time.Duration` import. A test should check that a callback posted with a short delay runs within `idle`, and that `waitFor` sees a condition that only a delayed post satisfies.